The car home screen has a report entry in its layout, but tapping it does nothing. Car owners want that entry to open the drive report of the car they are viewing, so they can look at its daily and yearly driving without going elsewhere.

Today UserCarHomeActivity wires up its views in setup code where a callback's getData() calls loadCar(), and it already opens other screens, such as the track list, with the car's id. The report row, car_home_report_layout, gets no click listener, so it is dead. DriveReportActivity, which is being added in the report package, reads the car id from its intent through IntentExtra.getCarId and loads that car's report from the server. So all the home screen has to do is start it with the right extras.

I follow the pattern this codebase already uses for opening screens: build an Intent to DriveReportActivity, then set mCarId with IntentExtra.setCarId and mPageInfo with setPageInfo. I do not add a separate navigation helper. The listener goes right after the existing getData callback. mCarId is probably set before the click can happen, but I should check that it is never null when this screen is entered.

The chat's "more" panel probably opens the same activity, so both places should pass the same extras. A test should tap the report row and check that DriveReportActivity starts with this car's id.